The NoteSpace client test drives a real client against a workspace server. It checks that notebook sections and pages can be created, but nothing checks that drawing on a page works. A user can pick the Rectangle tool from the Drawing palette, drag it out on the shown page, and have the rectangle saved on the server. No test covers that path, so a break in tool selection, canvas input or persistence would go unnoticed. I want an end-to-end test that places a rectangle this way through the running client and then confirms the server holds it.

Right now the client test class runs ordered steps (a_, b_, c_ by the method sorter) that send "call" requests to the running client through call(step, arg). The client then invokes static methods on this class by name, such as the one that inserts a page and returns "inserted". The last existing check asserts that notebook().size() is 2, so by the time a new step runs there should be a section with a page shown. No step touches the drawing canvas or the tool palette.

The new step is d_placesRectangle, so it runs after the page exists. It has two halves. On the client side, a static place method works like a user would. It finds the showing GFDrawingCanvas in the client frame. It selects the palette tool whose description matches the given name and drags on the canvas. On the test side, after "placed" comes back, I walk the notebook's organizer tree on the server and look for a RectangleGOModel.

For input I use java.awt.Robot with real mouse events rather than calling canvas handlers directly. The point is to exercise the same path a user takes. Synthetic dispatch could skip the tool's own press, drag and release handling. The drag moves in ten steps with an auto delay, so the tool sees intermediate drag events and not a single jump. It ends with waitForIdle and a short sleep so the model change has time to reach the server before the assertion. Before choosing the tool I click once on the canvas at 5,5. I expect the palette follows the focused viewer, so the page's canvas should be active when the tool is set, which matches how its viewer does it. That is an inference I still need to confirm against the palette's behaviour. Tool selection goes through palette.setCategory and then setTool on the EDT. Matching on getDescription keeps the argument readable ("Rectangle"). If no tool matches, nothing gets selected, the drag draws nothing, and the server-side assertion fails. That failure is the right one. I get at the palette through the AllianceClient root pane's palette field, which I should check is reachable from this package.

The argument format is TOOL|X|Y|DX|DY. place splits off only the first field with a limit of 2 and hands the rest to drag. drag parses four integers and treats 0,0 as a click, so one helper covers both uses. Canvas coordinates are offsets from getLocationOnScreen, so the test does not depend on where the window sits.

For verification, rectangle(Organizer) goes through valuesAsOIDs. When an OID's resolved class name is RectangleGOModel, it calls getRectangle remotely through invokeObjectMethod and returns the GF2DRectangle. Otherwise, if the resolved object is itself an Organizer (a section or page), it recurses. It returns null when nothing is found. Comparing class names avoids resolving a rectangle just to test its type. Null as the not-found value maps straight onto assertNotNull.

The test fixes two things. The client must report "placed", and at least one rectangle must exist somewhere under the notebook on the server. I deliberately do not assert exact bounds. Snapping, insets and rounding on the canvas could change the stored rectangle without any real breakage, so presence is the stable claim. The imports needed are assertNotNull, the GF canvas, geometry and tool types, RectangleGOModel, Organizer and OID.